The XML persistent store test is harder to read than it should be. Its fixture lookup uses a needlessly qualified `this`, the output URI is built through a redundant `new String` wrapper, and `testStore` declares a local `module` that shadows the fixture field of the same name. I want it cleaned up so readers are not misled about which module is being checked, with no change in what the test exercises.

Right now `setUp` loads "testcase.ljx" through `XMLPersistentStoreInterfaceTests.this.getClass()`. Inside an instance method that is the same as a plain `getClass()`, so I'll drop the qualifier. In `testStore` the output URI comes from "file:" plus `user.dir` plus "/output.ljx", with spaces replaced by "%20". That string is passed through `new String(...)` first, which adds nothing. I'll parenthesize the concatenation and call `replaceAll` on it directly. The URI stays the same.

The real readability problem is the shadowing. The test stores the field `module`, releases it, then retrieves from `outURI` into a new local also named `module`. Every later use, the `getImportedStepNames` assertion and the final `release`, silently refers to the reloaded copy. I'll rename the local to `back` so it is obvious the assertion runs against the round-tripped module and the second release frees that copy, not the fixture. The behaviour stays the same. The test should still check that "External Step" survives a store and retrieve round trip.